If the same transform is run twice on a data set, for example MDS once with one normalization and again with another, the second run produces columns with the same names as the first. The frame rejects the repeated names but still appends the values, so the result cannot be told apart or read back correctly after saving. Each run should get its own distinctly named columns and data set title.

Today RowNormalization builds the heads as the source column name plus "_" plus the normalization, and the title as ds plus "_" plus this, then passes both to addDataSet. JsatTsne and AverageSamples build their names the same way. Nothing checks whether those names already exist in the DataFrame. A second identical run therefore repeats every head. The frame refuses the names but still appends the values, so the new DataSet's columns do not line up by name. After a save and reload it probably picks up the wrong columns.

I'll add one static helper, run(df, heads). It tries the suffixes "", "_2", "_3" and so on, and takes the first one where none of the suffixed heads resolves through df.column to a real column (-1 means absent). It appends that suffix to heads in place and returns it so the caller can add it to the title. Requiring every head to be free keeps all of a run's columns on the same suffix. The first run keeps its old names. The same helper has to be called before addColumns in JsatTsne.embed and AverageSamples. A test should run MDS twice, save, reload, and check that the fourth data set has columns expr_MDS_X_2 and expr_MDS_Y_2 and that row 7 matches what was in memory.